When a PDF swatch's name already spells out its colour, the swatch label should show only the name and leave out the component values. Right now names like the swatch's display name or its hex code still get the channel breakdown appended. That makes the label redundant and cluttered.

In SwatchUiKt, when the swatch is not "none", the label starts as a list holding the name. It appends component values (C, M, Y, K for CMYK swatches, and presumably another set otherwise) only if the name differs, case-insensitively, from both pdfSwatch.generatedName() and pdfSwatch.hexLabel(). The comment states the intent: skip the values when the name already spells the colour. The names a user actually sees are probably the swatch's display name and its raw hex field. If generatedName() or hexLabel() format the text differently, for example with a prefix or different punctuation, a name equal to what is displayed fails both checks and gets the values appended anyway.

I'll compare against displayName() and the hex field instead. I'm keeping StringUtil.textEquals with its ignore-case flag, so case differences still suppress the values. I still need to confirm that displayName() and hex hold exactly the strings that end up as swatch names, and whether hex carries a leading "#". A test should check three cases: a swatch named by its display name gets no components, one named by its hex in different case gets none, and an unrelated name still lists the CMYK channels.